When a subscriber disposes the Tencent location stream right away, for example from inside its onSubscribe callback, the location listener still ends up registered with the Tencent location manager. Location updates keep running with nobody listening. Cancelling the subscription at any point, even immediately, should leave no active location request behind.

Right now the subscribe path calls observer.onSubscribe with the MainThreadDisposable first. Only after that does it post the 5000 ms completeIfUndelivered timeout and build the TencentLocationRequest (GEO level, cache allowed). Last of all it calls tm.requestLocationUpdates(request, listener). If the downstream disposes synchronously during onSubscribe, onDispose runs before anything is registered. Its cleanup, which probably removes the listener from tm, does nothing. Then registration happens anyway, and the listener stays attached.

I'll reorder the steps rather than add a "disposed" check around registration. The code will post the timeout, create the request and register the listener, and only then hand out the disposable. That way any dispose, synchronous or later, always undoes a registration that already exists. The Handler still binds to the calling thread's Looper, so emitLocation stays on the main thread.

One side effect needs a look. If requestLocationUpdates throws, the exception is now caught before onSubscribe is ever called.

A test should subscribe with an observer that disposes inside onSubscribe. It should then assert that removal of the listener follows its registration, so no listener is left active.